The home screen's navigation lambdas are all typed against HomeViewModel, but the view model shared across the home graph is MainViewModel in app.calendar.main. HomeBottomSheetContent, like its sibling route, snackbar and action-button lambdas, needs to accept and hold that shared view model. Every screen in the graph should then build and run against the same single view model type.

HomeBottomSheetContent stores a HomeViewModel in its viewModel field. Its constructor takes one, and its invoke body copies the field into a local before it wraps the navigator as RouteCallback variant 1. The sibling classes HomeNavGraph, HomeScreenRoute, SnackbarContent and ActionButtonContent are all moving to MainViewModel. Once they do, the graph hands a MainViewModel to this lambda, and the HomeViewModel signature no longer lines up. The fix is to retype the field, the constructor parameter and the local as MainViewModel. I keep the homeViewModel parameter and local names and leave the constructor's parameter order alone, so call sites and the rest of the body stay as they are.

SnackbarContent and ActionButtonContent also read SetNoteIconEnabledAction from viewModel.navigator instead of viewModel.action. I still need to check whether anything in the rest of this invoke body reads a HomeViewModel-only member that must be renamed in the same way. The places that construct HomeBottomSheetContent probably need a look too, to make sure they pass the MainViewModel instance. A test should confirm that the home graph composes with one MainViewModel and that this bottom sheet receives it with its click handlers and flags intact.